On the flight bag screen, pre-filling already included bags can crash the fragment. This happens when a bag holder's traveller RPH is 0, or when it points one past the last passenger. Separately, if removing the existing bag ancillaries fails, nothing happens and the user gets no feedback. Bad traveller references should be skipped without crashing, and a removal failure should show the user an error message.

Today the loop over journeys turns the holder's traveller RPH into a zero-based travellerIndex and guards it with passengerList.size() >= travellerIndex. That bound lets an index equal to the list size through, and it never rejects a negative index, so an RPH of 0 gives -1. Either case reaches passengerList.get and probably throws an index-out-of-bounds exception. I'll replace the guard with a proper range check, travellerIndex >= 0 and travellerIndex < passengerList.size(), so those holders are simply skipped. I'm not touching the Integer.valueOf parsing. A non-numeric RPH still throws NumberFormatException, as the existing comment notes, and that is outside this fix.

For the removeAncillariesForView call, onErrorLoad is currently empty. Bag updates only start from the success path, so on error the screen just stalls with no feedback. I'll show a snackbar through SnackbarHelper with R.string.add_bag_error_message, guarded by getActivity() != null so it doesn't fire after the fragment is detached. I still need to confirm that string resource exists. Tests should cover traveller RPH 0, an RPH equal to the passenger count plus one, and a valid RPH, checking that only the valid one assigns the passenger. A removal error should show the message and not crash when the fragment is detached.